When the server answers a POST with an error status, such as a 404 for an unknown path, the client returns the error page as if it were a real reply. Callers then parse it or show it instead of reporting a failure. Error statuses of 400 and up should fail the same way an unreachable server does, so the usual error handling runs.

Right now `HttpPostClient.post` sends the form and returns `execute(request)[1]`, the body. It never looks at `reply[0]`, the status. Only an `IOException` becomes the unchecked `IllegalStateException`, so a 4xx or 5xx reply comes back as ordinary text. I will parse the status, and at 400 or above throw an `IOException` that names it. The existing catch then wraps it, so callers see one kind of failure with the URL and status in the message. I am not adding a separate exception type or returning null, because callers already handle the existing exception.

Throwing here means some callers now fail where they used to go on quietly. `FetchCountriesTask` makes its request outside its try block, so the request has to move inside it. `FeedbackSendThread` has to report `onFeedbackSent(false)` in its catch. I should check any other callers of `sendRequest` as well. The test should point the base URL at a path that does not exist and expect the "Error occured" toast, then point it at an unreachable port and expect the same toast.